Our debug and error logging goes through a class in androidx.lifecycle with unclear names, f0_2.r and f0_2.A. Nobody can tell at a call site what these do. Logging should go through a clearly named helper whose method names say the level, and every call site across the app should use it.

Today WXPayEntryActivity logs three messages through f0_2.r: one in onReq, one at the start of onResp, and the payment result after finish() when the response type is 5. The other callers follow the same pattern. Listeners, callbacks and popups call f0_2.r for debug traces, and LogRequestCallback calls f0_2.A on request errors. Judging by how they are used, r is debug and A is error. The problem is purely the naming. I'm keeping the class in androidx.lifecycle and renaming it to AppLogger, with logDebug and logError in place of r and A. That way only imports and call names change, not the package layout.

I could wrap android.util.Log directly at each site instead. But a single rename keeps whatever the old helper did in one place and touches far less code. Every import and fully qualified use, including the Kotlin ReportTaskCallback and the inline reference in AbbreviatedToolCallback, has to move in the same change, or the build breaks. Callers in files I haven't opened still need a look. Message strings and control flow stay the same. A build, plus a check that no f0_2 references remain, is the main test.